Printing a PDF leans on an unclearly named helper from an internal package of a Google Play services library just to copy bytes. The media-printing code also keeps its own duplicate print adapter. I want one shared adapter with no dependency on library internals.

Right now PdfPrintAdapter's onWrite opens a FileInputStream on the file and a FileOutputStream on the destination descriptor. It then calls i5_2.e from com.google.android.gms.internal.measurement with an 8 * 1024 buffer size. That class is internal to the library and its name says nothing about what it does. Any library update could break or remove it. Kotlin's InputStream.copyTo takes the same output stream and buffer size, so I can swap the call in place and drop the import. The surrounding try, the cancellation check after the copy, and the callbacks stay as they are. Stream closing probably happens later in the method, but I still need to check that.

The print helper in the other file defines a private PdfFileAdapter that does nearly the same job. I'll delete it and pass the PDF to PdfPrintAdapter instead, which also lets it drop its unused print imports. A test should check that the destination receives exactly the file's bytes, and that onWriteFinished or onWriteFailed fires as it does today.